When the backend answers with an HTTP error whose body is plain text rather than the usual JSON envelope, each request's custom error callback should still run, reporting a code of 0. Nothing pins this down today. The app-level tests should cover it, so that a busy or misconfigured server cannot leave a screen with no error handling or crash it.

Every request's subscriber extends BaseObserver, which turns failures into a call to onErrorCustom with an integer code. The code probably comes from reading the error body as the backend's JSON envelope. A plain-text body such as "busy now" cannot be read that way, and that is the case I want covered. The wanted outcome is that the request still hears about the failure through onErrorCustom, with 0 meaning "no code from the server". It should not throw, and the callback should not be silently skipped. I'm not changing production code. I'm adding a test in NetworkTest to hold this behaviour in place, and I still need to check how BaseObserver currently extracts the code.

The test doesn't need a server. I build an anonymous BaseObserver with a null argument, which is probably the context or loading host, so no dialog gets involved. Then I call onError directly with a retrofit2 HttpException wrapping Response.error(418, ...) and a text/plain ResponseBody. I start the captured code at -1, so "callback never ran" fails differently from "ran with 0". I assert exactly 0. Status 418 is fine because Response.error only requires an error status. I use the ResponseBody.create(MediaType, String) overload that matches the okhttp on the classpath.